The app reaches the application context inconsistently. Some classes use the `App.appContext` property, others use `App.getContext()`, and `AppUtils` and `SharedPrefUtils` are imported or accessed in several differing ways. The disability and document-type spinner presenter is one of the callers that should move to the single accessor the rest of the codebase is converging on. It should load the same header and default strings as before.

`ReferenceSpinners` builds its spinner hints from `App.appContext.getString(...)`. `fillGroups` and `fillSubGroups` use the disability headers plus a `not_assigned` default, and `fillDocumentTypes` uses only the `id_docs_header` hint. Across the project, callers reach the same context through `App.appContext` or `App.getContext()`, so the codebase is being moved to `App.getAppContext()`. `SharedPrefUtils.instance` is moving to `getInstance()` at the same time, and `AppUtils` is moving to `app.claim.core.state`. Leaving this file on the property form probably stops it compiling once the accessor is unified, or at least keeps the style split.

The change here is a one-for-one swap of the accessor at each of the five call sites in this file. I keep the caching logic as it is: an empty map triggers `ReferenceLoader.load`, and a filled map reuses the cached keys. The resource IDs and the arguments passed to the loader also stay the same. I am not adding a local helper for `getString`, because the other files call `App.getAppContext()` directly and matching them keeps things uniform. The other `App.appContext` and `App.getContext()` users still need a look so none are missed. A test only needs to confirm that each spinner still receives the same hint and default strings.